Undoing or redoing a move of an EtherNet/IP explicit message mapping can crash with a NullPointerException. This happens when the device's explicit-messaging object was cleared by an earlier lookup, or when the device model can no longer be found. In those cases the undo/redo step should be cancelled cleanly, which is how the code already handles a device that is no longer EtherNet/IP. It should not throw and break the undo history.

Right now `redo` and `undo` call `isDisposed()` on `ethernetExplicitMessaging` before checking whether it is null. But `updateEthernetExplicitMessaging` sets that field to null whenever the device is no longer EtherNet/IP, and the callers then return `CANCEL_STATUS`. So after one cancelled attempt, the next undo or redo dereferences null. A second problem sits in `updateEthernetExplicitMessaging` itself. It calls `getProtocol()` on whatever `searchDeviceModel` returns without checking it. If no matching device model exists anymore, it probably returns null and the method throws instead of clearing the field.

The fix is small and local. A null field should be treated like a disposed one, so it triggers a fresh lookup. That way a device that has become EtherNet/IP again, or has been reloaded, can be picked up. A null device model goes down the same branch as a non-EtherNet/IP protocol and sets the field to null. The existing null check after the lookup then returns `CANCEL_STATUS`. I prefer this to an early return on null in `redo`/`undo`, because an early return would never look again and would miss a model that has come back. The Modify and ChangeModel mapping operations follow the same pattern and need the same guards, so I'm updating them too. A test should undo after the device stopped being EtherNet/IP, undo again, and expect `CANCEL_STATUS` both times. It should also cover a search that returns null.